Person rows in MainActivity get a click listener whose class name is unclear and says nothing about its purpose. That makes the row-click path hard to follow. The listener should have a plain, descriptive name, and click behaviour should stay exactly as it is.

Right now addPersonRow creates a TextView showing the person's name. It attaches a listener built from the activity, the row index, and the "id", "name" and "status" strings. It also passes the JSONObject itself, the "online" boolean and the "seen" long. The listener class, MainActivity$$ExternalSyntheticLambda46, stores these in fields f$0 through f$7 and hands them to MainActivity on each click. Nothing is broken. The problem is that the name gives a reader nothing to go on.

I could inline the listener as a lambda or an anonymous class in addPersonRow. That would move the click logic and risk changing which values are captured. Renaming the class to PersonClickListener, and dropping the synthetic markers on the class and its constructor, keeps the constructor signature and field assignments as they are. I'm leaving the fields' names and markers alone for now. Any other references to the old class name still need a check and an update. A test should confirm that clicking a row still delivers the same eight values.